Adding a product to favourites from the ⋮ button on a menu row doesn't show up on the Favourites tab straight away. The user picks "Add to favourites", switches to the Favourites tab, and the product isn't there, so it looks as if the add failed. After the add succeeds, the tab should list the product (for example "Flat white" with "£3.20") as soon as the user opens it. The empty tab should still read "You have no favourites yet." The basket marks beside the item counts on the menu should also be covered by a test.

Today `addToFavourites` in the presenter subscribes to `favouriteRepository.addFavourite(product)`. On success, `onUserLoaded` posts a generic `AppEvents.UserLoadedEvent`. That event doesn't say that the favourites changed, so the Favourites tab has no specific signal to refresh on. There is a second problem even if it does refresh. `PreferencesStore.saveUser` stores the user through `saveObject`, which probably does not finish writing before the caller moves on. A refresh that reads the user right away can then get the old copy, without the new favourite.

I'll fix both halves. The presenter will post a favourites-specific event that the tab listens for. `saveUser` will write the JSON directly through `saveString(USER, toJson(user))`, so that any read after it returns sees the new user. I could make the tab refresh on the existing user-loaded event, but that event is broad and other listeners probably react to it, so I'd rather not load it with a second meaning. Keeping `saveObject` and having the tab wait for the write would tie the tab to storage timing. Writing synchronously keeps the store consistent for every reader.

There are edge cases in `saveUser`. The phone and email saves still run only when the user is non-null, and they stay asynchronous. I still need to check that `toJson(null)` stores the same value `saveObject` used to, since the comment says `saveUser` can wipe the user object. The failure path through `handleError` stays as it is.

The test should walk the real flow: Order ahead, then the store, then Favourites. It asserts the empty-state text first. Then it goes to Menu and Coffee and taps `moreButton`. The popup opens in its own window, so the test takes the last view in `WindowManagerGlobal`'s `mViews` and finds "Add to favourites" there. It climbs the parents to the `ListView` and clicks that item. After that it settles, reopens Favourites, and checks that the joined texts contain "Flat white|£3.20". In the existing basket test I'll also check that `categoryBasketImage` and `basketImage` are shown and that both were created from `R.drawable.ic_basket`.